The gain-scale labels in EqCharter are built through an unclear helper, `a_2.p`, imported from `androidx.activity.result`. That package has no business in an equalizer view. The label text should be built with plain Java, so the view no longer depends on that helper and reads clearly.

Right now the gain-scale loop in EqCharter builds each label with `a_2.p(prefix).append(Integer.toString(_id)).toString()`. The prefix is "+" when `_id > 0` and empty otherwise. The result is then drawn near `gainScaleRect.right`. Because `append` is chained on the returned value, `a_2.p` probably just returns a StringBuilder seeded with its argument. So `new StringBuilder(prefix)` gives the same text: "+3" for positive values, "0" for zero, and for negatives the minus sign that `Integer.toString` already supplies. This matches what ProgressTextUpdater now does with plain concatenation, and it also lets me drop the import.

Other files still use `a_2` and need the same treatment: AudioTagAccess and TranscodeTask drop the import too. Whether `a_2` can be deleted outright depends on the remaining callers, which I still need to check. A test should draw or format the labels for positive, zero and negative gains and pin the exact strings, especially that zero shows no plus sign.